The EXMX report (sale by study) always shows zero in its overquota (sobrecuota) and cost columns, even when the sales data has values for them. Each row should report the summed overquota and cost for the period, just as it already does for volume, sales, cash, credit and discount. Rows with no overquota or cost data should still show zero.

The query builds its column list as the node fields, the date, and then sums of volume, gross sale, cash volume and sale, credit volume and sale, and discount. The row reader walks those positions with `rinx` and stops after `descuento`. Nothing fetches `sobrecuota` or `costo`, so whatever those fields hold reaches `updateBudgetData` unset and the report's last two columns come out as zero. The fields are probably already declared and placed in the values array; that still needs a look.

I'll add the two sums right after `descuento`, with matching `Double.class` entries in the class array, and read them in the same order so the positions line up. I wrap each sum in `nvl(..., 0)` because a group where those columns are all null would sum to null. Older rows or sources without the data then yield zero instead of a null. A test should seed one sale with sobrecuota 30 and costo 450 and check that they land in the last two positions. The existing test with zeros must keep passing.